DayEventDeleter's cache cleanup still reads the day-event cache through BundleKeys.instance.dayEventCache(), which no longer matches how BundleKeys exposes its cache. Deleting a day event should keep clearing the remote session and dropping the matching entry from every cached map.

Today removeFromCache takes a nullable referenceId and, when it is non-null, reads BundleKeys.instance.dayEventCache(). It takes the keys of the first map among the values, finds the first key whose id equals the reference with a case-sensitive comparison, and, when one is found, calls repos.clearSession and removes that key from every map in the cache. BundleKeys now appears to expose the cache directly as a property named cache, so the instance accessor path has to go. The values there are probably typed more loosely, perhaps as read-only maps, so remove can no longer be called on them directly.

I'll read BundleKeys.cache in both places. For the removal I'll use a safe cast of each value to MutableMap keyed by DayReference, so any value that isn't such a map is skipped rather than throwing. I'm not changing the lookup that calls toList()[0], so it still throws if the cache has no values, and I still need to look at that. A test should show that the matching key is removed from every map and that clearSession runs only when a match exists.